The niu rank list adapter no longer compiles. It builds the account tags bean and opens the personal home page using parameter names that those APIs no longer accept. Callers across the app need to use the current parameter names so the tags and navigation keep working.

In the rank list adapter, NiuAccountTagsBean is built with the named arguments rank, brokerIcon, accountTypeId, accountStateValue and connectStateValue. BlsFlutterRouter.openPersonalHome is called with serialNumber. The other call sites I am fixing now use serialNumber, accountType, accountStatus and connectionStatus for the tags bean, and serialNum for the router. That tells me the declared parameter names have settled on those, and this adapter was left behind. Adding alias parameters or overloads would keep the mismatched names alive, so I rename the arguments at the call site.

Each value stays the same, and only the label changes. serialNumber is still stringified with a null-safe toString. flagUrl and subPermissionUpdateSource already match and stay as they are. The router call keeps its null guard on userId and serialNumber, including the non-null assertions. A compile check across every NiuAccountTagsBean and openPersonalHome caller is the main test. A quick UI check should confirm that the rank number, broker icon and status tags still render and that tapping still opens the home page.